The order filter screen (FrmPesquisaPedidosFiltro) needs a single search that combines several criteria, and today nothing supports it. The existing order searches each take one text criterion, plus an optional client, and always sort the same way. The screen must be able to narrow orders by any mix of order number, ERP number, date range on either order date or billing date, branches, price tables, payment terms and methods, classifications, statuses, client groups, products, commissioned RCAs, client, and sent/unsent state. Blank criteria must be ignored. The user must be able to choose the sort order. The result has to have the same shape as the other searches so the existing list keeps working.

Right now the public search helpers such as getPesquisaNumeroErp all go through a private pesquisar(filtro, codCliente, args...). That method turns the varargs into an ArrayList and appends SQL_LISTA plus the filter. When a client code is given it adds " AND P.CODCLIENTE = ? ". Then it always runs with ORDEM and adds up TOTAL_PEDIDO and the other totals from the cursor. The ordering is fixed, and the arguments can only come in as varargs. That is awkward for a filter whose number of placeholders depends on how many list items the user picked.

I'll split pesquisar. The varargs version stays and only builds the list, then hands off to a new overload that takes the filter, the client, an explicit ordem and an ArrayList of arguments. The SQL and the total-summing code stay in one place. Every current caller keeps passing ORDEM implicitly, so they behave exactly as before. I prefer this to copying the cursor loop into a new method, because the new search must return the same Object[] as the others.

The new getPesquisaFiltro builds the StringBuilder and argument list together. The order numbers become LIKE '%x%' on trimmed text. A date column name can't be bound as a parameter, so campoData is checked against a small whitelist (DATAHORA, DATA_FATURAMENTO) and falls back to DATAHORA otherwise. The dates arrive as dd/MM/yyyy. I convert them with Formatter.sdfDateBR and sdfDateBanco and compare through DATE(...). A date that is blank or fails to parse gives null and simply drops that bound, so the query never fails. The sort string is handled the same way. I split it on whitespace and accept only one column from an allowed list, with an optional ASC or DESC. Anything else keeps ORDEM, so raw user text never gets into ORDER BY.

Each multi-select list goes through one helper that writes "IN (?,?,...)" and skips empty or null lists. Client group and product can't be matched on the order row itself. Client group goes through a subquery on TB_CLIENTES, and product goes through TB_PEDIDOS_ITENS by NUMERO_PEDIDO. Those prefixes open a parenthesis before SELECT, so the helper adds one more closing parenthesis when the prefix contains "(SELECT". This is a bit implicit, but it keeps every list filter as a single line. enviar filters only when it is exactly "1" or "0", so the screen can pass anything else to mean "both". A blank codCliente becomes null, so the overload doesn't add an empty client condition.

Order matters. Arguments have to be added in the same sequence as their placeholders. The overload appends the client argument last, which fits because its clause is also appended last. I also need to check that the imports for List, ParseException and Formatter exist in this class. The screen that calls this method is still to be wired up, and I should confirm that the column names used here (CODRCA_COMISSIONADO, CODCLASSIFICACAOPED, CODTABELAPRECO and the rest) are what the orders table really has.

Tests should cover these cases. With all criteria empty, the result must match a plain search with the default order. A one-item list and a three-item list must each give the right count of placeholders. Client group and product must give well-balanced parentheses. A date range must work on both columns, and an invalid date must be ignored. An invalid or injected sort string must fall back to ORDEM, while "TOTAL_PEDIDO DESC" must be honoured. enviar values of "1", "0" and empty must each behave as described. The totals must match the filtered rows.